The body-part selection screen shows its "selectposition_interaction" popup ad through a generic ad call and ignores everything but the load response. Impressions, clicks and errors go unreported. This screen should show an interstitial and report those events like the other interstitial screens do.

Right now SelectBodyPartActivity builds a PopupBuilder with the header "selectposition_interaction" and passes it to ServiceManager.getAdService().showAd, with an AdListener whose only override is an empty onResponse. Other screens use varying calls for their interaction popups: showPopup, loadAd, showInteractionAd. They are all converging on showInterstitialAd, so this screen should use it too. Otherwise this placement keeps going through a different path from the rest.

I'll switch the call to showInterstitialAd. I'll also override onAdShow, onAdClicked and onError(int, String) to forward to AdVideoHelper.notifyVideoShow, notifyVideoClick and reportVideoError, matching SearchCityActivity and BodyScanResultActivity. That needs the AdVideoHelper import. onResponse stays empty, so nothing on this screen waits on the ad. A test should check that the interstitial method is the one called with this header, and that show, click and error each reach AdVideoHelper with the listener as the argument.